HsbFunctionFilter still calls FloatFunction through getImplValue() and evaluate(), but FloatFunction now exposes getValue() and apply() instead. The filter should compile against the current FloatFunction API while keeping the same behaviour for parameter registration and per-channel HSB evaluation.

Today the filter does two things with each of its FloatFunction slots. When it describes itself, it loops over the functions array and passes fn.getImplValue() to parent.addParameter, or null for an empty slot. When it filters a pixel, it loops over the four AHSB components and replaces c[i] with CezanneColorUtil.clip(fn.evaluate(c[i])) wherever a function is set. Both of those calls use method names FloatFunction no longer has. The fix is simply to rename them to getValue() and apply(), with no change in logic. The null checks and the clipping stay as they are. Adding wrappers to FloatFunction would only keep the old names around.

Other callers of getImplValue() or evaluate() probably need the same update, and I still need to check for them. A test should show that a filter with some null slots gives the same parameters and the same ARGB output as before.